On the withdraw screen, a failed withdrawal request (for example, no network) gives the user no feedback at all, so they can't tell whether the money went out. Also, a missing balance shows as "null" in the "可提现金额为" line. Both should be fixed.

Right now the submit callback's onError is empty. The comment in onSuccess already admits that a network error produces no feedback. The user taps submit, nothing happens, and they are left guessing. A request that errors out may still have reached the server, so I won't toast a flat "failed". The message should tell them to check the network and then look up the withdrawal result, "提现请求失败，请检查网络后查看提现结果". That avoids prompting a blind resubmit. I'll update the onSuccess comment to match. Non-"1" success values still produce no feedback, and I'm leaving that branch alone.

Separately, the balance hint appends mBalance straight into the SpannableStringBuilder. When mBalance is null, the text reads "null元". Substituting an empty string fixes the text. I still need to check that the clickable span offsets don't assume a fixed balance length. Tests should check the error toast text and the hint text with a null balance.